The JSS3 finalise screen can fail when a search comes back empty or fails: the cleared list is not reflected on screen, and an empty list is not handled properly. Empty results should show cleanly. A search sent before any search type is picked should not carry null.

ReadJson clears row_item on every call. The adapter currently on the list holds that same list, but it is never told. With a null response, no new adapter is set, so the ListView keeps an adapter whose data shrank without notice. ListView can throw when that happens. Also, getViewTypeCount returns getCount(), which pairs with getItemViewType as one type per row. For an empty list that gives zero types, and ListView does not accept fewer than one. I keep the one-type-per-row scheme and clamp the count to at least one, which fixes only the empty case. Right after clearing, I call notifyDataSetChanged on adapter_ when it exists, since it is null before the first load.

SELECTED_SEARCHTYPE starts as null until the user picks a type. Giving it "" keeps a request sent before then from carrying null. Finalise_Jss2 needs the same three fixes. A test should load an empty or null response and check the list shows zero rows without crashing.